In the scheduled jobs list, each day's header is meant to show the kind of that day's first job. It currently reads the kind from an order repository instead of from the job itself. The header should show the first job's own kind so that days are labelled correctly.

In case 4 of MappingFunction, the day-header branch casts obj2 to OrderRepository and takes its kind from repository.current(). That kind is then passed, together with the day's value, into a DayHeaderItem placed at the head of a fresh sorted list. The cast is wrong for this list. The object arriving as obj2 is the day's first job, so the header should come from that job's own kind. Order now implements jobs.Job, and its type() returns JobType.ORDER. So I cast obj2 to jobs.Job and call type(), and I add a short comment saying obj2 is the first job. I leave the local name as it is to keep the change small.

The comparator, the sorted result and the rest of the entry building stay the same. A test should give the branch a job of a known kind and a day value, then check that the DayHeaderItem in the result carries exactly that kind. It is worth checking whether any other caller of this branch still passes a repository.